In the shops list screen, the field that holds the inflated tab popup layout is named mInflate. The name describes how the view was made, not what it is, so the popup-building code and the area-click handler are harder to follow than they should be. Please give it a name that says it is the popup's root view. This is a readability cleanup done along with similar renames elsewhere. Nothing in behaviour should change: the popup content, tip visibility, dismiss handling and checkbox states must all work exactly as they do now.

The activity keeps a LinearLayout field, mInflate, holding the result of inflating R.layout.pop_shops_tab_pop. The popup-building method uses it to find tv_tips, warp_linear and iv_top_bg. It then passes it to DialogUtil.showTopPop as the content view anchored at the parent of mCbShopStatus. Later, in the area-item click handling, it looks up tv_tips again to show the tip when an area has no shops (AREA_TYPE_NO_SHOP). The name reads like a verb or an inflater, not like the view shown in the popup. That is the only problem here.

I'll rename it to mPopView, which matches how it is used: it is the popup's view. I'm not restructuring anything. One option is to cache tv_tips in its own field instead of calling findViewById again in the click handler. That would change more than a rename needs to, so the repeated lookup stays as it is. The cast and the null parent passed to inflate also stay untouched.

Every use is inside this file: the declaration, the assignment in the popup method, the three findViewById calls there, the showTopPop argument, and the tv_tips lookup in the click handler. I'll change all of them together so nothing still points at the old name. The field is private, so no other class can reference it. A project-wide search for mInflate is still worth doing before I finish, mainly to catch layout bindings or anything reflective, though I don't expect any. The renames in the other files, such as favGroup and typeId, are separate local cleanups and don't touch this class.

A rename like this has no edge cases of its own. What matters is that a compile succeeds and the behaviour matches the current code. A manual or instrumented check should open the tab popup and confirm the arrow icons hide on dismiss. It should tap the iv_top_bg area and confirm both checkboxes clear. It should pick an area of type AREA_TYPE_NO_SHOP and confirm the tip appears while the popup stays open and the selection doesn't change.